In the company tab's four paged lists (two contact-style lists, the hot list and the new list), a failed or timed-out page request leaves the list unable to load more. The footer shows the timeout or network error message, but scrolling to the bottom never triggers another request. A failed load should allow the user to retry loading more.

Each list guards its load-more request with its own in-flight flag: loading, pos_loading, hot_loading and new_loading. The flag is probably set to true before the request is sent and cleared on success. The failure callbacks do stop the refresh indicator and hide the footer progress bar. They also set the footer text to "请求超时，请稍后重试" or http_exception_error, and for the hot and new lists set the state to 5. But they never clear the flag. The scroll listener probably checks that flag, so after one failure it thinks a request is still running and refuses to start another, and the list is stuck until the fragment is rebuilt.

The smallest fix is to reset the matching flag inside each of the four failure handlers, next to the existing UI cleanup. I'm not moving the reset into a shared "request finished" path. That would mean checking every success branch too, and the flags are kept per list anyway. I still need to check whether hot_curLvDataState or new_curLvDataState at 5 blocks retries on its own. A test should force a failure on each list, scroll to the bottom again, and assert that a new request goes out.